Magic numbers are scattered through the code. The app version 30 is hardcoded where data is reset and at onboarding, and the two-hour map chat window is written as a raw millisecond literal. The stored version should follow the real build version, and the time window should live in one named, shared place so it can't drift.

Right now MainActivity writes "APP_VERSION" as the literal 30 when it clears tables and resets the tutorial. The comment says this is done so the next start skips the upgrade. That only works while the build version really is 30. Once the version code moves past 30, the stored value falls behind and the upgrade check probably fires again. Writing BuildConfig.VERSION_CODE ties the value to the actual build. The onboarding phone fragment writes the same key with 30, so it has to change the same way, or the two paths will disagree. The comment that says "set to 30" also needs rewording.

The map chat filter compares against 7200000L (two hours). I'm moving that into Const alongside the other shared limits, such as message history count and geofence radius. The value must stay exactly 7,200,000 ms, and the strict less-than comparison stays as it is. I should check the upgrade-comparison logic that reads "APP_VERSION" to confirm it compares against the version code. A test should pin down that after a reset the stored version equals BuildConfig.VERSION_CODE.